Several Robolectric test classes each carry their own private copy of the same helper that waits for a resumed fragment of a given type in the page's fragment container. The copies can drift apart and make new tests harder to write. Tests should share one definition instead.

QuickTourTest has a private static await(Activity, Class<? extends Fragment>). It polls waitFor until the fragment in R.id.fragment_container is an instance of the requested type and is resumed, then returns that fragment. The same body appears in WorkspaceActivityTest, FacebookSignInTest, EmailLoginTest and EmailSignUpTest. In EmailSignUpTest it is package-private rather than private. All of these classes extend AppTest, so the natural home is a protected static await there. A separate utility class is the other option, but it would still need waitFor from the base.

Once the base class provides await, QuickTourTest just drops its copy. It also drops the android.app.Fragment import, which becomes unused. The call sites, such as await(page, ProfilePictureFragment.class), keep the same signature, so they resolve to the inherited method without edits. The base version must keep the same two conditions, isInstance and isResumed, so behaviour stays the same. Running the existing tests, including the quick-tour flow through ProfilePictureFragment, is enough to confirm nothing changes.